On the refund and exchange screens, the submit button can be tapped again while a request is still running, which risks duplicate submissions. Separately, state observers can outlive or duplicate across the fragment's view, for example after returning from the back stack. Submit should stay disabled during a request, and observers should follow the view's lifetime.

Right now `render` sets `submitButton.isEnabled` from progress. Then `renderRefundState` and the exchange rendering overwrite it with their own `when` blocks. The refund one enables on `isVoluntary` or on a non-null `reason`. The exchange one checks `category`, `startDate` and, when `isPartialRefundAllowed`, `endDate`. Neither looks at `isRequestInProgress`, so the progress-based value is always lost and the button comes back on mid-request. The simplest fix is to put `state.isRequestInProgress -> false` as the first branch of both `when` blocks. The refund comment already calls this the value that is shown. I'd rather do that than reorder the calls to let `render` win, which would mix two sources of truth. I'll also update the exchange comment to match.

In `bindViewModel`, `stateLiveData` is observed with the fragment (`this`) as owner. After the view is destroyed and recreated, a second observer is added and it can touch dead views. Switching to `viewLifecycleOwner` fixes that. `RefundFragment`'s `refundEvents` observer needs the same switch. Tests should check that submit stays disabled while a request is in progress even when the voluntary flag or a reason, or a category and dates, are set. They should also check that it comes back on when the request ends.